The test helpers for recordings can only write a video or photo file to a folder. Tests that need a recording the app already treats as downloaded have to put the file in the right storage folder and create its database row by hand. That setup is long, repeated, and easy to get wrong. We want one helper call that leaves a recording exactly as a finished download would: the file in the phone's current storage folder and a matching database entry with type, size, date and optional position.

Today the file offers `video(dir, name, seconds)` and `photo(dir, name)`. They write real media files, at `WIDTH` by `HEIGHT`, into a folder the caller picks. Nothing ties such a file to the app's own view of a download. The app probably lists recordings from its database, using `VPFile` rows that carry a storage id. So a test that only writes a file sees no recording in the app. Each test then has to look up the current storage folder and insert a row itself.

I will build the row through `TranslateUtils.TransferFile2VPFile` from a filled `TransferFile`, not by setting `VPFile` fields directly. I expect that is the path a real download takes, so the row should match what the app writes. The folder comes from `StorageCache.getInstance()`. I use its `getCurrentId()` and `getDirectory(storageId, fileType)` so the file lands where the app looks. Type 3 is a photo with ".jpg"; types 1 and 2 are videos with ".mp4". The date is the first 8 characters of the file name. Callers must therefore use names that begin with a date stamp; a shorter name will throw. The fid comes from the name's hash masked to 16 bits, which keeps it stable across runs. Two names could still collide. fileSize is read from the written file, so it matches the real size. Latitude and longitude of 0 mean no position, as the converter probably expects.

The row is saved with `DaoProvider(RuntimeEnvironment.getApplication()).addOrReplaceVp`, so the helper is for Robolectric tests only. I call `setStorageId` only after saving. I still need to check whether the converter or the DAO fills in the storage id. If neither does, the saved row may lack it. A test should check that the app lists the recording from the current storage with the right type, size and position.